On the profile edit screen, tapping the nickname, signature or phone rows before the user's profile info has loaded crashes the app with a NullPointerException. Early taps should do nothing, and the rows should work once the info has arrived.

The click handler in ProfileEditFragment dereferences userEntity for three rows. The nickname and signature rows pass getNickName() or getSignature() into SignOrNameFragment.newInstance, and the phone row checks getPhoneNum() to choose between the bind-phone page and another path. userEntity is only assigned in bindUserInfo, so a tap that lands before the user info comes back throws. The existing comment on the nickname case already records this.

The simplest fix is to break out of the switch early in each of the three cases when userEntity is null, so the tap is silently ignored. I also rewrite the comment to say that early taps are ignored. I considered disabling the rows until bindUserInfo runs. That spreads the fix into other code paths, and it is easy to miss a case. Opening the editors with empty values would also be wrong, because it would show blank or misleading data. Other cases in this handler may also touch userEntity and still need a look. A test should click each of the three rows with no user bound and assert that nothing crashes and nothing opens. After binding, the same clicks should open the usual fragment or page.